SAML sign-in for organisations does not work end to end. The service-provider registration is built from a single configured public base URL, so the entity ID and assertion consumer address can disagree with the host the browser actually uses. That breaks sign-in whenever the app is reached at another address, such as a local test port. Sign-in should also work with identity providers that do not require signed authentication requests. A user signing in through their organisation's SAML provider should end up with a session for the asserted user.

Right now OrgIdentityConfigService takes `app.public-base-url` through its constructor. It builds the relying-party entity ID and the assertion consumer service location by putting that URL in front of the registration ID. When the server runs on a random port or behind a different host, those addresses don't match what the browser posts to, so the SAML response probably fails validation. Spring's registration builder already accepts `{baseUrl}` and `{registrationId}` placeholders and resolves them per request. I'll use those and drop the injected property. Adding more per-environment configuration would be the other option, and it is more fragile. The asserting-party metadata also doesn't say whether it wants signed AuthnRequests. We don't configure a signing credential, so I'll set `wantAuthnRequestsSigned(false)` explicitly.

Other beans or config that still read `app.public-base-url` need a look. The test should drive a full SAML round trip through the stub IdP endpoints: `/saml2/authenticate/{orgId}` has to redirect to the stub's SSO URL, and posting the returned form to the ACS has to redirect to `/dashboard`. After that, `/api/auth/refresh` should show the asserted email and org.